The enum that holds an event's stage (main before the game's work, current after it) is called GuiScreenHolder. That name says nothing about its role and misleads readers of every event class that stores or returns it. It should be renamed to EventStage everywhere, with no change in behaviour.

In ShulkerBoxEntity, the field vec, the constructor parameter and the getItem override all have the type GuiScreenHolder. getItem routes through Accessors.invokeGetItem, which returns r.vec. The enum's own comment describes an event stage with two values, main and current, so the GUI-flavoured name is plainly wrong. I considered keeping the old name as an alias. Java enums cannot be aliased, though, and a type rename is the clean fix. The value names and the logic stay as they are.

Because ToggleModule's getItem and its constructors take this type, every override and caller must move in the same step, or compilation breaks. In this file that means the field, the getItem return type and the constructor parameter. Elsewhere it covers Accessors, Dispatcher, Dispatch, PacketEvent, AimController, ValueEvent, RenderLayerEntry, EntityModelState, GuiScreenEvent, EntityTarget, DelegatingKey and the test's static imports. Other files probably need the same sweep. The tests should keep asserting that main and current pass through getItem unchanged.